The artwork list presenter is written against RxJava types and operators whose names are unreadable single letters, and the same is true of the other presenters built on BasePresenter. That makes these classes hard to read, review or change, and they do not line up with the standard RxJava 2 API the rest of the code is meant to use. Rewrite them against the standard names with the same threading, lifecycle binding and callbacks. Also fix the praise toggle: the request should send actionType "1" when the art is already praised and "0" when it is not.

Today getData in ArtworkListPresenter builds an ArtListRequest from the view's user id, the keyword "f" and the offset and limit, which become page and pageSize. It then chains calls with opaque names like a, c and b on the use case's flowable, using helpers whose names are unclear. Judging by their positions and arguments, these are lifecycle composition, subscribeOn, observeOn and a two-callback subscribe. The return type c_2 is what subscribe hands back, so it is the Disposable the base presenter keeps. The annotation f_2 on every accept parameter reads as RxJava's NonNull, and g is the Consumer interface.

Since nothing about the behaviour needs to change except the praise mapping, I'll rename one-to-one rather than restructure. In getData the order stays the same: compose with getView().bindToLifecycle(), subscribeOn Schedulers.newThread(), observeOn AndroidSchedulers.mainThread(), then subscribe. In togglePraise it is subscribeOn Schedulers.io(), then observeOn the main thread, then doOnSubscribe, then subscribe. The scheduler helper called with d() in getData and b() in togglePraise has to map to newThread and io respectively, so the two methods keep their different threads. The doOnSubscribe consumer takes an org.reactivestreams.Subscription, which is what the org.d.d_2 parameter stands for in the flowable's subscribe hook. The error logger with the unclear name becomes throwable.printStackTrace(), which keeps the log-then-report order in both error paths. I could move to method references or lambdas, but staying with anonymous Consumers keeps the edit mechanical and easy to check against the neighbours. The imports change with it: NonNull, Disposable and Consumer replace the three unclear ones. The overridden getData has to return Disposable, so it only compiles once BasePresenter's abstract signature changes too.

The praise logic is the one real behaviour change. Right now togglePraise sets actionType "0" when praised is true and "1" otherwise, and the Javadoc describes that same mapping. The task wants the reverse, with "1" when the art is already praised and "0" when it is not. So the condition flips to !praised → "0", and the Javadoc has to say the same or it will contradict the code. Everything else in the method stays as it is: the doOnSubscribe callback still calls startAction(1, ...) with artId and the current praised flag. The error path still calls stopAction with the flag inverted. I'll leave togglePraise without a lifecycle binding, as it is now.

Other presenters need the same rename, and so does whatever they share. PublishListPresenter, AttributePresenter and OrderListPresenter all use the same unclear types. In AttributePresenter the field type becomes Disposable and the dispose call is dispose() instead of dx_(). The action passed to the finally hook becomes an io.reactivex.functions.Action with run(). BasePresenter's getData signature and any place that stores or disposes its result still need a look. So does the view type behind bindToLifecycle, to make sure compose accepts what it returns.

Edge cases: refresh is captured by the anonymous consumers in getData. It is not declared final here, unlike in PublishListPresenter, so this relies on effectively-final capture. That is fine as long as the method body never reassigns it. The success branch of togglePraise checks for null and returnCode.isSuccess(), and I am leaving that check exactly as it is.

A test should pin down the actionType mapping for both values of praised. It should also check that startAction(1) gets a bundle with artId and the original flag when the request is subscribed. On an error, stopAction(1) should get the inverted flag. For getData, a success should reach acceptData with the response's arts, count and the same refresh value, and an error should reach error(refresh), with both callbacks running on the main thread.